The HIC test that steps forward from day 1 of the last lunar month only checks that the displayed date contains the month name. That passes even when the "next" click leaves the date unchanged. The test should prove that the date actually advanced, and report the real text when it fails.

At present the test selects the last entry of `lunarMonth` and clicks day 1. It records `currentJD`, then clicks `next`. After that it asserts three things: the Julian day moved by at most 7, `currentMonth` is still `last`, and the `dDateH` label contains `out[last]`. None of these checks catches a `next` that does nothing. A zero JD difference satisfies `<= 7`, and the label from day 1 already contains the month name. So a stuck navigation passes silently, and when the contains check does fail, the message gives no clue what was shown.

I will read the `dDateH` text before the click. After the click I will assert that the new text differs from it, and I will pass the new text as the message of the `contains` assertion so a failure prints the actual label. This is cheaper than adding a strict JD-increase assertion, and it checks what the user sees. The later kaliyuga loop stays as it is.